The Dagger factory for NetworkingLoggingConfigProvider in the video-calls SDK implements an interface named only `c`. Its null check on the module result calls `a.e` from `androidx.cardview.widget`, an unrelated package. This makes the binding hard to read and fragile. It should use Dagger's own factory contract and its standard null check for provided values.

Right now VideoCallsPlatformApiModule_ProvideNetworkingLoggingConfigProviderFactory implements `dagger.internal.c`. Its static provideNetworkingLoggingConfigProvider passes the input provider to VideoCallsPlatformApiModule.INSTANCE and then calls `a.e` on the result before returning it. That `a` is imported from androidx.cardview.widget, and what `e` does is unclear from its name. It probably asserts non-null, but nothing here says so, and it ties DI code to a card-view package. The same pattern, with `g.f` or `a.e` and, except in the resolver factory, an interface `c`, appears across the resolver, auth, calendar, networking, media and JazzSdk factories. I'm fixing all of them the same way so no factory keeps a stray dependency.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the module's result. I'm not writing a local null check, because Dagger's helper gives the standard error message for a null @Provides result. The return value and the pass-through behaviour stay the same. A test should show that a non-null config comes back unchanged and that a null result from the module throws.